The settings screen never receives a feedback launcher. Its injection still carries a placeholder comment waiting for the feedback v1 launcher, so the settings feedback entry point has nothing behind it. The settings fragment should get a working feedback launcher from the app's dependency graph.

Right now `SettingsGraph.inject` sets `authNavigator`, `helloSignUser`, `iapNavigator` and `buildInfo` on `HsSettingsFragment`. Where the feedback launcher belongs, it has only a comment saying to set it once `app.feedback.GatedFeedbackLauncher` is in the build. The fragment's `feedbackLauncher` is therefore never assigned, so whatever in settings uses it probably fails or does nothing. I'll add a `FeedbackLauncher` constructor parameter to `SettingsGraph` and assign it in `inject`. I'd rather do that than build a launcher inside `inject`, the way `AuthActivityLauncher()` is built there. The gated launcher is likely shared app-wide and decided at the component level, and collaborators such as `buildInfo` already come in through the constructor.

The app component that builds `SettingsGraph` has to pass a `feedbackLauncher` it already holds. It's worth checking that every other construction site of `SettingsGraph`, including test fixtures, compiles with the new argument. A test should pin down that after `inject` the fragment's `feedbackLauncher` is the same instance the graph received.